The log upload screen's view model publishes its loading, error and success states through a call named `n`, and it is unclear what that call does. Readers cannot tell whether observers get each state at once and in order. State updates should read as the standard LiveData setter, matching the other view models in the project, so the flow from loading to error or success is clear and easy to check.

Right now `LogUploadViewModel` pushes every `UiState` through `state.n(...)`. It does so for the loading state, emitted before the log file check, and for the failure paths of `requestUploadUrl`, `uploadFile` and `submitLog`. It also uses it for the success state after `submitLog`. The name says nothing about threading or delivery, and nearby view models are moving to plain `setValue` as well. So I am replacing each call with `state.setValue(...)`. I am keeping the states themselves and the order they are emitted in unchanged.

I am choosing `setValue` over `postValue` on purpose. `setValue` delivers at once, so observers see `isLoading` before any file or network work begins. `postValue` could merge loading with a fast error or success into one delivery, and observers would miss it. `setValue` throws off the main thread, though. I still need to confirm that the `HttpObserver` callbacks are delivered on the main thread, probably through the repository's scheduler, before I rely on it in `onFail` and `onSuccess`. A test should observe `state` and check the order of values: loading first, then exactly one error or success for each failing step. It should also cover the case with no log file, where feedback is still submitted with an empty log path.